The sound player reads its sound resource IDs from a holder class in the `app.res` package. That package is the wrong home for plain ID constants. The player should read the same alert, beep, other and error IDs from the shared utility package. Playback behaviour should stay exactly the same.

Right now `SoundPlayer` imports `app.res.SoundResources`. It uses that class's `alert`, `beep`, `other` and `error` fields when preloading in `loadDefaultSounds`, and again in `playAlert` and `playBeep`. The constants are moving to a holder in `app.util`, so every reference here has to point at the new class. Nothing else in the player changes: `loadSound`, `playSoundOnce` and `release` keep their signatures and logic. I'm doing a straight rename of the references rather than keeping a forwarding alias in the old class. An alias would leave two sources for the same IDs and invite drift.

Other users of `SoundResources` probably exist and still need to be found and updated. If the old class is deleted, anything missed will fail to compile. The new holder must expose the same four field names with the same resource values. Otherwise loading or playback would silently pick different sounds. A test should check that `playAlert` and `playBeep` still play the IDs that were preloaded for alert and beep.